`UserProvider` now exposes its current call status as a Kotlin property, not through Java-style setters. The call listener still calls `setCurrentStatus`, so it no longer fits that API, and possibly no longer compiles. Callers should assign the status directly so the listener builds and behaves as before.

In `CallIncomeListener`, status changes go through `UserProvider.setCurrentStatus(1)`. This happens once on the main path, next to `switchMyStatus(0)` and `recordCallTime`. It happens again inside the dismiss listener of `rechargeHint2Dialog`, which resets the status and records the call time with 1. `UserProvider` is probably being converted so that `currentStatus` is a Kotlin property. Elsewhere, the auto-call code now assigns `UserProvider.currentStatus = 1` or `= 2`, and `StoreActivity` reads `.balance` directly. I'll match that. I could keep a setter-style call instead, but that depends on whether the property still exposes one, and it would be inconsistent with the other callers.

I'll replace both calls with `UserProvider.currentStatus = 1`. The value and the call order stay exactly the same: the status is set, then `switchMyStatus(0)`, then the call time is recorded. The `content` casts and the `isOut` logging stay as they are. Other callers of `setCurrentStatus` or `getBalance` across the project still need a look. A check should confirm that after refusing a call, and after dismissing the recharge hint, the current status reads 1.